The A23 activation test in the phone tests builds the direct-connect screen out of nothing. It never goes the way a member actually reaches it, so a broken link from the voicemail screen into activation would go unnoticed. The test should start as a member with an empty voicemail box (carl), wait for the promo, press its find button, and follow whatever that launches into the activation screen. There it should check the access code and the dial. The other tests should keep starting as alex. The "without login" test is misnamed: the member is logged in and only the server has forgotten the session, and its name should say that.

Today every test in the class calls a private start() that writes alex's saved login and brings the app up to the dashboard on a British SIM with Vodafone picked. The activation test then builds DirectConnectView directly with Robolectric. It waits for the verification controller to return a first value, looks up the access code the fake phone service holds for alex, and checks the button label and the dial that follows. That proves the screen works once it is open. It says nothing about how a member gets there, and that route is part of A23. The route I care about starts from the chat voicemail screen when the box is empty, where a promo offers a find button that leads into activation.

Alex probably has voicemail or other state that keeps the promo hidden, so the flow needs a different member. Carl is the one with an empty voicemail. I'll give start() a nickname parameter instead of hard-coding alex and update the doc comment to match. The calls history, NAS lines and unknown-session tests all pass "alex", so their behaviour stays the same. The activation test passes "carl", and its access-code lookup and the rest of its checks must look up carl's id too. Otherwise the assertion compares against the wrong member's code.

For the navigation itself I won't build DirectConnectView by hand again. The membership tests already collapse their launcher-to-dashboard steps into StartupTest.open, which takes a starting activity, the class expected next and a number. So I'll use that same helper from the voicemail activity to the direct-connect class. That keeps one way of following started intents across the suite instead of another hand-rolled chain of shadowOf and getNextStartedActivity calls. The number argument is unclear to me from its call sites. I pass the one that fits this route and still need to confirm what it means inside the helper. It's probably a request code or similar, so it has to match what the voicemail screen actually sends.

The voicemail screen loads its contents asynchronously, so clicking the find button too early could hit a view that hasn't been filled in yet. I'll wait until promo_holder is VISIBLE before clicking. That also pins down the behaviour I'm relying on: for an empty box the promo really appears. After the click, the existing wait for the verification controller's first value still applies, because the activation screen fetches its number and code from the server. The button text must still read call_to_verify, and pressing it must dial the verification line with carl's code.

Separately, activationWithoutLoginHasNoNumber starts logged in as alex and then clears alex's server token, so the name misdescribes it. I'll rename it to activationWithAnUnknownSessionHasNoNumber, which matches its doc comment. Its body keeps opening DirectConnectView directly, since its point is the missing number, not the route. It needs only the android.view.View import for the visibility check.